Many Retrofit calls store their request in a variable named `verifyCodeResponse`, even when they delete a blacklist entry, fetch sales, or edit user info. Some service variables have the wrong names too. Rename them to match what each call does, so readers aren't misled.

In `deleteBlackList` of `BlackListAdapter`, the `Call<String>` returned by `blackListApiService.deleteBlackList(...)` is stored as `verifyCodeResponse` and then enqueued. It is neither a verify-code request nor a response. It is a pending delete request. The name was probably copied from a verification-code screen and spread across the app. Other places show the same drift. In `TokenHelper` a `UserInformationService` is named `rechargeApiService`, and in `ChannelPostsActivity` a `ChannelApiService` is named `commentApiService`. In the adapter I'll use `deleteCall`. I could use the plain `call` that the other files get, but the anonymous callback's `onResponse` already takes a parameter named `call`, and a distinct outer name keeps the two easy to tell apart.

This is a pure rename. Behaviour doesn't change: the same request is built with the same token, and enqueue and the main-thread callback work as before. I still need to look at the remaining files for other stale `verifyCodeResponse` names. A test adds little here beyond the project still compiling and delete still removing the row.